The TCF string decoder still builds the plain integer header fields (cmpId, cmpVersion, consentScreen, vendorListVersion, policyVersion) and the negative numCustomPurposes error with the old `Version` wrapper. Its bit-length fallback also still matches on the `CustomTcfField` range and bit field kinds. Other parts of the codebase have moved to the shared integer argument type, to new model entry kinds and to a new package for `TcfDecodeException`. The decoder should use the same types so it compiles against the current model and decodes exactly as before.

Today the decoder reads each header integer with `IntDecoder.decode(appliedSize ?: 0, value).toInt()` and wraps it in `Version` before passing it to `setCmpId`, `setCmpVersion`, `setConsentScreen`, `setVendorListVersion` and `setPolicyVersion`. When `numCustomPurposes` decodes to a value below zero, it throws `TcfDecodeException` with the field name and that value wrapped the same way. Those setters and the exception now take the shared `IntArgument` type, which other code already imports from `app.consent.tcf`. The old wrapper no longer matches them, and `Version` is a misleading name for a CMP id or a screen number anyway.

The simplest fix is to keep each decode call as it is and change only the wrapper. I don't add an overload that still accepts `Version`. That would keep two integer wrappers alive, and the model is moving away from that. The negative-count check stays where it is and still throws before `numCustomPurposes` is assigned, so bad input still never reaches the model.

The second spot is the fallback that works out a bit length from `localModel.getEntry(field)` when no applied size is given. It currently matches `CustomTcfField.RangeField` and `CustomTcfField.BitField` and reads `bitLength` from each. The model's entries are now `EnumValue` and `LanguageValue`, and the length lives in `cursor` and `generation`. What those two property names mean is unclear from here. I need to confirm in the model that they really hold the number of bits the decoder should advance by, and not a position or a revision counter. The `else` branch still throws "Unable to increase bitLength for key: $field" for any other entry kind, and that stays as it is.

Other files have to change along with this one. Any place that imports `TcfDecodeException` from `na` has to import it from the new `exception` package. Callers that still build `Version` for these setters need the same switch, so a project-wide search is worth doing. Tests should round-trip a string and pin down that cmpId, cmpVersion, consentScreen, vendorListVersion and policyVersion come back unchanged. They should also check that a negative numCustomPurposes raises the exception and leaves the model untouched. A last test should cover a field decoded without an applied size, to show the new entry kinds still give the right bit length.